Some of the instrumented-style UI tests use library calls that only exist in newer Java versions, such as reading a whole stream in one call or building lists with the newer factory methods. Where the test sources are compiled against an older Java level, which Android projects often target, these tests probably fail to compile, so the notice-detail and radar-area checks cannot run at all. The tests should build at the project's language level and keep asserting exactly what they assert today: message 3 is marked read, correction payloads are right, and the selected cities are as expected.

In the read-marking test, the code fetches `/api/notice/get?user_id=2` from the test server and reads the entire body with `InputStream.readAllBytes` into a String. It then hands that String to `new JsonParser().parse(...)` and walks `data.list` looking for `msg_id` 3 with `is_read` equal to "1". `readAllBytes` is a Java 9 API, and `List.of`, used in the companion radar test, is as well. So the likely cause is that these sources do not compile on a Java 8 level.

I could replace `readAllBytes` with a manual `ByteArrayOutputStream` copy loop, but that adds boilerplate only to produce a string that gets parsed right away. Gson's `JsonParser.parse` already accepts a Reader. I can wrap the stream in an `InputStreamReader` with UTF-8 and parse inside the existing try-with-resources, so the stream stays open for the whole parse. The local then becomes a `JsonObject` rather than a String, and the loop reads `data.list` from it directly. I keep the instance-style `new JsonParser().parse` because the file already uses it. Importing `JsonObject` also lets the correction test drop its fully qualified `com.google.gson.JsonObject` for the short name.

In the radar test, `List.of` becomes `Arrays.asList`. The assertions compare by `List.equals`, which only looks at the elements in order, so the result is the same. While there, I remove the trivial `rows` wrapper and call `NoticeTabTest.rows` directly.

The assertions themselves must not change. Message 3 still has to show `is_read` "1", the correction's `article_id` must be 203 and its decoded content must match, and the city name lists must match in order.